Several Robolectric test classes for the main screen each carry their own private copy of the same helper. It finds the activity that is actually on screen inside the current tab by casting the main activity's current child to ActivityGroup and asking its LocalActivityManager. Because the lookup is copied into every suite, any change to how the tab hierarchy is reached has to be made everywhere. The suites should share one way of asking which screen is showing, so they stay consistent and are easier to maintain.

Right now the message-centre tests, like the product, sales-info, main-screen and financial-assistant suites, each define a private static current(NewMainActivity) helper. All of them do the same thing: take main.getCurrentActivity(), cast it to ActivityGroup, then return getLocalActivityManager().getCurrentActivity(). The copies are identical. Each one makes its file import android.app.ActivityGroup only for that cast, and it spreads knowledge of the tab-group layout across every suite.

I'm putting this in one place on the shared App test helper as App.shown(main). I'm doing that instead of moving current into a base class because the suites already call App.startMain and App.idleUntil as statics, so one more static fits how they are written. I still need to check whether App.shown keeps the exact same lookup. MainScreenTest asserts shown(main).getParent().getParent() == main, so whatever it returns has to be the child inside the group, two levels below main.

In this file that means deleting the helper and the ActivityGroup import, then switching the idleUntil conditions and casts in the message-centre opener and in the detail-screen test to App.shown. The Activity import stays because detail is still typed as Activity. The other suites get the same swap. No new test is needed: the existing assertions about which screen is on top, such as Product, MessageCenterInfoDetailActivity and the four tab roots, already check the shared helper and should pass the same as before.